The inventory screen's code is very hard to read and maintain. Its calls into the support action bar, the fragment manager, fragment transactions, dialog fragments and the generated intent builders go through short, meaningless names like R().s(true), H().e(...), H1(...), k(...), D1() and f(). No one can tell at a glance what the screen does when inventory broadcasts arrive or when items are opened. These calls should read with the library's normal, descriptive method names, matching the other activities being tidied the same way. The screen's behaviour must stay exactly the same.

Today the inventory activity does straightforward things, but the code hides them. In onCreate it calls R().s(true), which by context turns on the action bar's up button. The broadcast handler shows a ConfirmDialogFragment through H1(H(), "inventory_alert") when a new inventory arrives. On a progress broadcast it updates the progress dialog and reloads items. On completion or failure it opens a transaction with H().a(), removes the fragment found by H().e("progress_dialog") with k(...), and commits with e(). On failure it then shows the problem alert. openAddItem and openItem start activities through intent builders ending in f(). updateProgressDialog looks up the dialog by tag, creates it with H1 if it is missing, and otherwise updates the ProgressDialog it gets from D1().

The problem is only readability. The meaning of these one- and two-letter names is unclear, and every reader has to work it out again. The fix is to call the same operations by their descriptive AndroidX and builder names: getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportFragmentManager(), beginTransaction(), findFragmentByTag, remove, commit, DialogFragment.show, getDialog(), and start() on the intent builders. The sibling activities (JobStepActivity, KassetGroupActivity, ItemActivity) are moving to the same names, so this file should match them.

I am keeping the existing call structure and not extracting a helper to dismiss the progress dialog, even though the completion and failure branches duplicate it. Renaming in place keeps the change easy to review as behaviour-neutral. The one thing to be careful about is picking the right commit variant. Where this file uses e(), I am mapping it to commit(). KassetGroupActivity's f() becomes commitAllowingStateLoss(), so I need to check that e() really is the plain commit before settling on it. The tags "progress_dialog" and "inventory_alert" stay the same, because updateProgressDialog and the broadcast handler must agree on the progress tag. The builder entry points also stay as they are: createIntentBuilder for AddItemActivity_, and intentBuilder with setItemId for ItemActivity_. Only the terminal call changes.

Edge cases carry over unchanged. If a completion or failure broadcast arrives when no progress dialog exists, findFragmentByTag returns null and that null goes straight into remove. The lines give no guard, so this deserves a separate look rather than a fix folded silently into a rename. On the update path, getDialog() is cast to ProgressDialog, which assumes ProgressDialogFragment builds that type. openItem still assumes the position indexes the same items list the adapter was built on. Beyond the sibling activities, other callers of these short names elsewhere in the project probably need the same treatment, and I should check that everything still compiles against the support library.

Tests should pin down the behaviour, not the names. The first progress broadcast should add a dialog under "progress_dialog", and a later one should update its message, max and progress in place. A completion broadcast should reload items and remove that dialog. A failure broadcast should remove it and show an "inventory_alert" dialog. openItem should launch the item screen with the selected item's id, and the action bar should show the up affordance after onCreate.